The touch-remap service's gesture handling is hard to read. A field named as if it counts taps actually holds the last raw touch action, and the delayed single-tap and long-press checks compare it against bare numbers. Some local names in the overlay setup also mislead, and a few expressions are wordier than needed. The same kinds of cleanup are due in several other activities. I want the service to read clearly, with names and constants that say what they mean, so gesture logic can be reviewed and changed safely. Tap, double-tap, long-press and button placement behaviour must stay exactly as it is.

Right now the service keeps an int called tapCount. It is set straight from the raw action code whenever the remaining branch runs, after the swipe cases. The existing comment already admits this: it holds 0 while the finger is down, 1 after lifting and 2 while moving. The branch then checks action == 0 to start the gesture timers. The delayed single-tap runnable fires only if tapCount == 1 and the double-tap window has passed or double tap is disabled. The long-press runnable fires if tapCount != 1 and longTapDetectTime has elapsed since lastTapTime. The logic is sound, but the name says "count" and the comparisons use magic numbers, so a reader has to work out that 1 means "finger lifted".

The cause is naming, not behaviour. The field stores a MotionEvent action, so I'll rename it lastTouchAction and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, the exact values used today, so every condition keeps its meaning. The comment that describes the field mentions it by name, so I'll update that text too, or it will point at a field that no longer exists.

The code hints at an alternative: turn it into a real tap counter or a small state enum, since double-tap detection is involved. I won't do that. The runnables rely on the raw action, including the move value keeping long press eligible, and lastTapTime already handles double-tap timing. A counter would change when single tap and long press fire. This should be a pure rename, so the int stays an int holding the action.

While I'm in the file I'll make a few small cleanups. checkOverlayPermission copies Build.VERSION.SDK_INT into a local that is used once, so I'll compare it directly against VERSION_CODES.M. The two postDelayed calls write out android.os.Handler in full. I'll shorten them to Handler, which means the import for android.os.Handler has to be present and must not clash with anything else named Handler in the file. In the overlay setup, foregroundX and foregroundY are really the stored button location read from advancedSettings with a -1 default, so storedX and storedY fit better. They are still used only when the x key exists, and otherwise x starts at half the screen width. The scale feedback casts (float) 0.8 and (float) 1.0. Writing 0.8f and 1.0f gives the same float values with less noise.

The other activities get the same treatment. I'll use SDK constants instead of 21, 26 and 28, drop redundant findViewById casts, and fix names such as seperator and txtName2. In the button-add screen, hasNavigationBar returns true when there is no navigation bar, so its name should say the opposite. The axis field there is renamed as well. Each of these needs a check that every reference moves with it.

A test should pin down that nothing observable changes. A down followed by an up inside the double-tap window, with no second down, should fire the single-tap action once the window ends. A held press, with or without moves, should fire the long press after longTapDetectTime, and a lift before then should suppress it. With double tap disabled, the single tap should not wait for the window. Button placement should reuse a stored location, including negative values relative to the centre, and fall back to half the screen width when nothing is stored.